The chromatic analysis screen no longer compiles against the shared fragment base classes and widget helpers, which are now written in idiomatic Kotlin. It still calls the core fragment, the core view model, the bottom controls, the radio group, and the label, icon and palette lookups in the old Java getter and helper style. The screen needs to build and behave as before on this API: manual skin, eye and hair selection, the palette preview tint, audio prompts, and automatic scanning with its timeout error dialog. Until then the screen blocks the wider migration.

Right now HCChromaticFragment reaches everything through getter calls: getHCCoreFragment(), getHcActivity(), getHcCoreViewModel(), getBottomControlsContainer(), getAudioBtnView(), getFragmentScope(). On top of those it calls getScanning(), getCollector(), setChromaticType() and getCutOutImage(). The radio groups are set up with setOptions and setOnSelected. Labels, palettes and option images come from free functions such as getLabel(it, context), getPaletteColors(skin, context), skinImageResource, eyesImageResource and hairImageResource. The sibling contrast fragment already uses the property style in places, for example hcCoreViewModel?.collector?.contrast. So the shared API has probably moved to Kotlin properties and extension functions, and this file is one of the call sites left behind.

The fix is a mechanical translation, not a redesign. Each getter becomes its property: hcCoreFragment, hcActivity, hcCoreViewModel, bottomControlsContainer, audioBtnView, fragmentScope, cutOutImage, scanning and collector. The chromatic type is assigned through collector.chromaticType. On HCRadioGroup I assign options and onSelected directly. Labels and palettes become receiver calls, it.getLabel(context) and skin.getPaletteColors(context), and I import the widget extensions for them. The icons are not uniform. Skin exposes an icon property, while Eyes and Hair still use getIcon(), so I import both and use whichever form each enum offers. I could add local wrappers that keep the old call shapes, but that only hides the migration. It would also leave this file out of step with the other fragments, so I would rather follow the convention they are moving to.

A few call sites change meaning, not just spelling. resetAudioState now takes its argument as audioUrl instead of message, so the three manual-step prompts need the new parameter name. listenSceneEvent is called without timeoutMs = 12000. I need to check in the core fragment whether that parameter still exists and what timeout it applies by default. The outer Handler fallback stays and still guards the run with the shared detectionHandled flag. Whichever path fires first sets the flag, and the other does nothing. I am also widening binding from private to internal. detectChromaticTypeStep is passed the fragment itself, so it probably needs the binding from outside the class. Internal keeps that access inside the module.

There are edge cases to keep intact. In the selection callbacks, a null selection must still disable hcManualChromaticButton and clear the tint. The palette index still falls back to 0 when the index is null. The tint preview still runs only when isNeedToShowColourPlate is true. The cut-out colour filter must still be cleared before navigating forward, so the preview does not carry over. Skipping must still call setManualChromatic(null) and mark isGotoNextPage. The analytics labels for step2a, step2b and step2c should produce the same strings through the receiver-style getLabel.

Other files have to move at the same time. The season, contrast and undertone fragments switch to the same properties, and HCSeasonFragment moves to the icon, resultImage, textures and screenWidthPx forms. Any code that reads the binding from outside needs a look to confirm internal is enough. The collector's chromaticType setter and the scanning LiveData must actually exist as properties, or this file still will not compile.

For tests, I want to pin down the behaviour that is easiest to lose in a rename. Selecting and then deselecting a skin, eye or hair option should toggle the next button and apply, then clear, the cut-out colour filter when the colour plate is enabled. Choosing an option should store the value in tempSkinValue, tempEyesValue or tempHariValue. Automatic detection should act exactly once, whether the scene callback or the fallback timer fires first. When the timer wins, scanning should be set to false and the error dialog shown.